The picture adapter for the common clean screen does not fit with the Java code around it. Its loading helper comes from an old package that other screens no longer use. Java callers, such as the click listener that updates the selection summary, cannot read the file list, the selection or the select icon as plain fields. Make the adapter usable from Java again.

Right now commonPicAdapter imports LoadingHelper from p6. The other adapters I'm touching take it from coroutine, so this one should match. Its data and selectedFiles are ordinary Kotlin properties, so Java sees only getters and setters. ActionClickListener, though, reads adapter5.selectedFiles directly as a field. It also calls getListener(), and no such method exists. The listener is the lateinit mListen, so its Kotlin getter is getMListen(), and that caller should switch to it. Marking data and selectedFiles @JvmField exposes them as public fields. That is simpler than rewriting every Java caller to use getters. selectIcon in CustomerViewHolder probably gets the same treatment so Java code can reach it directly.

For the view holder, I add explicit ImageView type arguments and !! to the findViewById calls. If an id is missing from the layout, binding then fails at once, as it already did when the platform value was assigned to the non-null property. A test should check that Java code compiles against selectedFiles, data and selectIcon as fields. It should also check that toggling a selection still reports the right count and the all-selected flag to CommonOneFragment.